The computer-switch confirmation in the agent computer menu checks the current selection against the wrong values. A user who confirms the switch dialog can have the switch ignored, or applied under the wrong account or session. The switch should go through only when the signed-in account and authentication generation still match the selection.

When the user confirms the switch dialog, the handler clears pendingSwitch. It then reads settingsViewModel.workSelection.value and compares its account and generation against workSelection.account and workSelection.generation. Depending on how workSelection is bound in this composable, that may be the same state read a moment earlier. In that case the comparison always passes, or it reflects the selection rather than the authenticated identity. The check is meant to guard against the account or login generation changing between opening the dialog and confirming it. So the reference point should be the authenticated identity: authenticatedAccount and authenticationGeneration, which I expect are already in scope in AgentComputerMenu. That still needs a check.

I'm keeping the rest of the flow as is. The dialog closes first, and chooseWorkComputer(id) and onSelected() still run only on a match. If the user signed out or re-authenticated while the dialog was open, confirming should do nothing. A test should cover two cases. Confirming with a matching account and generation switches the computer. Confirming after the authentication generation has changed leaves the selection untouched and does not call onSelected.